getPack in GetIdUtils is hard to read. It opens with a check that can never fire, and its parameter name, strip, doesn't say that it is the meta-data key to look up. The method should read clearly and keep its current behaviour for callers.

Right now getPack sets pac to an empty string and then asks TextUtils.isEmpty whether pac is empty. That is always true, so the early return "" is never reached. After that it reads appInfo.metaData.getString(strip). I want to drop the empty check and the TextUtils import that only it uses, and rename strip to metaDataKey. Neither change alters what the method returns, so I don't need a different restructure.

Edge cases stay the same. An absent key still gives null, and a NameNotFoundException still leaves "". Callers pass the argument by position, so the rename doesn't break them. I'm doing this alongside similar cleanups elsewhere, like the duplicate removeCallbacksAndMessages calls and the clearer listener parameter names. A test should check that a present key returns its value, an absent key returns null, and a package-lookup failure returns "".